The calendar tests overlap and are scattered. CalendarTest, which should cover the shared base behaviour, also checks Nepali dates and limits, weekday and amod arithmetic, the Egyptian round-trip tester and the full CalendarFromString name list. Several of these belong with the test classes for the specific calendars or features, or duplicate coverage kept elsewhere. I want CalendarTest reduced to the cross-calendar behaviour: Julian day origins, old-world calendars agreeing on one day, rejection of non-dates in the base class, and setting from java.util calendars. Nepali coverage should sit with the other calendars. A failing test should then point at the right place.

CalendarTest now mixes general and specific checks. oldWorldCalendarsReadTheSameDay builds Coptic, Ethiopic, Egyptian and Nepali calendars on day 2453371, prints them, then resets each from its year and day of year and expects the same Julian day back. nonDatesAreRejected opens with a Nepali out-of-table assertion that expects ArrayIndexOutOfBoundsException for 2070-1-1, then runs the Coptic checks. There is a separate test that drives TestCalendar.test1/2/3 on EgyptianCalendar, one for getDayOfWeek and Calendar.amod, and one that walks all 24 CalendarFromString names.

The Nepali calendar is table-driven with a finite range, so it needs tests of its own, not a passenger in generic tests. In OtherCalendarsTest I am adding a nepali test that uses the existing check helper with DAY, expecting "2061-9-16", consistent with what CalendarTest currently asserts for 2453371. It pins the last supported day to the Julian day of Gregorian 2006-4-13, the same as NepaliCalendar(2062, 12, 31), and expects 2063-1-1 to throw ArrayIndexOutOfBoundsException. That boundary is tighter than the 2070 check, which only showed that some year past the end fails. With that in place I drop Nepali from the old-world array, shrink the expected string to three entries, and remove the 2070 assertion. The round-trip loop still runs over Coptic, Ethiopic and Egyptian.

I could leave the Nepali lines where they are and add the boundary test on top. That keeps two places asserting the same table, at different years past its end. Moving everything into one test keeps the edge in one place.

The other removals follow the same idea. The Egyptian tester run, the weekday and amod checks and the CalendarFromString sweep are not about the shared contract this class should state. Whether each still has coverage somewhere needs a look before I delete it. The Gregorian and Julian day checks in GregorianChangeoverTest are also going, and the gap assertion moves into a per-country changeover test. The DateParser and Easter tests are being cut down to targeted cases too. Once the tests that use it are gone, the TestCalendar import becomes unused and goes. The First import stays, since the first-day test still depends on it.

What the remaining tests must still pin down: the list of first Julian days per calendar stays unchanged. The three old-world calendars print "[1721-4-22, 1997-4-22, 6250-9-14]" and survive the set(year, dayOfYear) round trip. The Coptic rejections still hold: 1721-13-7 and 1720-13-6 are rejected, 1719-13-6 is accepted, day 366 of 1720 is rejected, and the day before FIRST_JULIAN_DAY is rejected. The java.util.GregorianCalendar conversions still give 2453371 and "1000-1-1". Checking one of each kind should be enough to show the base class works.